The single parameter of `EventHandler.invoke` is called `obj`. That name says nothing about what the handler receives: depending on `kind` it is an index, a disposable-effect scope, a coroutine scope, a throwable, a lifecycle event or a key event. Anyone reading the dispatch has to work out what `obj` is from each cast. Please give the parameter a name that reads naturally as "the incoming value" in every branch. Behaviour must not change. The `equals` parameter in `DurationEntry`, which is also named `obj`, should get a clearer name in the same pass.

Right now `invoke(Object obj)` switches on `this.kind` and each branch casts `obj` to what it expects. Kinds 0 and 1 cast it to `Number` and use its `intValue()` to index the list held in `argument`. Kinds 2, 3, 4 and the default cast it to `DisposableEffectScope`. Kind 5 casts it to `CoroutineScope`. Kinds 6, 7 and 8 cast it to `Throwable`. Kind 9 casts it to an event of type `t0.l_2`. Kinds 10 and 11 unwrap a `KeyEvent` from a `k0.b_2`. So one parameter carries about half a dozen unrelated meanings, and the name `obj` gives no hint of any of them.

The actual problem is readability, not behaviour. When I read a branch like `(Throwable) obj`, the word `obj` sounds like something generic that gets inspected, when it is really the single input the lambda was called with. I want a neutral name that fits every branch. I'm choosing `value` because it describes the role of the argument rather than its type. Any type-specific name would be wrong for most branches. The per-branch locals (`number`, `scope`, `coroutineScope`, `th`, `event`, `keyEvent`) already carry the specific meaning right after the cast, so the parameter itself only needs to say "the thing passed in".

I also considered renaming the per-branch locals or restructuring the switch, for example by splitting each kind into its own class. That is a larger change, and it touches the construction sites that pick `kind`, which I would still need to look at. Several types here, such as `t.J_2`, `t0.t0_2` and `m.b0_2`, have names whose meaning is unclear. Renaming them would spread far beyond this file. Keeping this to the parameter name limits the risk to a mechanical edit inside one method.

For correctness, Java parameter names are not part of the method signature. Renaming does not affect the override of `Function1.invoke` or any caller. The one hazard is a name clash: if any branch already declares a local called `value`, the rename would fail to compile. The branches I'm looking at declare `number`, `index`, `scope`, `holder`, `collection`, `item`, `context`, `owner`, `session`, `registry`, `callback`, `wrapper`, `selectionState`, `device`, `state`, `interaction` and `handled`. I still need to check the longer bodies of kinds 6, 9 and 11 for a `value` local. I also need to confirm that no remaining reference to `obj` survives anywhere in the method, including inside any inner lambda.

Alongside this, `DurationEntry.equals(Object obj)` has the same vague name. I'll rename it to `other`, which is the usual name for the comparison target in `equals`. There the meaning is precise: `this` compared with the other instance. Its logic stays as it is. It returns true on identity, false for anything that is not a `DurationEntry`, and otherwise compares `lastModified` and `durationMs`.

Since nothing should change at runtime, tests only need to confirm that behaviour holds. For kinds 0 and 1, an index inside `0..size-1` should map through the target, and an out-of-range index should still throw from `get`. Kind 10 should still return false for anything other than the handled back-key case. The `DurationEntry` tests should keep checking that equality needs both fields to match, and that a non-`DurationEntry` argument gives false. A clean compile is the main signal that the rename left no stray `obj` behind.